The sensor walk-test screen still reads device and sensor details through the old state-manager members: the device type name, the device class, the JSON-derived accessory type, the walk-test-started flag and the sensor id. The other sensor setup screens are moving to the reworked device-state accessors, and this screen should do the same. The analytics reports, the help-link event and the walk test start and stop calls should all take their values from the same source as the rest of the setup flow, so that the reports and the walk test stay consistent across the flow.

Today this fragment builds its walk-test report and its help-link event from `getDevice().getTypeName()`, `getDevice().deviceClass.getValue()` and `app.diy3.JsonUtils.getAccessoryType()`. Its exit paths set `DeviceStateManager.getInstance().walkTestStarted`, and its V4 start and stop calls pass `stateManager.getSensorId()` as the sensor argument. The neighbouring setup fragments, such as the placement, naming and discovery screens, are switching to `getDeviceType()`, `card.getValue()` and `getDetectorType().getAmplitudeValue()`, and the LED test there now passes `getSerialNumber()`. This screen has to follow the same shape, or it drifts from the rest of the flow.

The accessory type is the one value whose source really changes. It used to come from a JSON helper. The placement fragment's comment says a JSON failure there only drops the accessory type. Now it comes from the detector type's amplitude value. That ties the reported accessory type to the `SensorType` already in the state manager, the same value the contact check below it uses. The price is that a null detector type now throws where the JSON path did not. I expect the detector type to be set by the time the walk test runs, since the contact check already calls `getDetectorType()` here, but I want to confirm that on every path into these methods. The same holds for `getDevice()`, which each of these lines dereferences.

I could keep thin wrappers with the old names and point them at the new members. That would leave two spellings for the same data, and the other fragments are being moved directly. So I change every read site in this fragment: the two report builders near the top, the help-link handler (where `deviceSerial`, `networkType` and `sensorType` are filled in), the cancel and continue branch, the exit path after `recordDuration()`, and `onProgressReset`. Each assignment to the walk-test flag becomes `started`, and the true and false values stay exactly as they are. The cancel dialog branch still sets it false. The no-test path, the exit path and the reset path still set it true.

For the walk test itself, only the V4 branches change. `startWalkTestV4` and `stopWalkTestV4` get `getSerialNumber()` where they had `getSensorId()`. The 30-second duration and the `"1"` argument stay. The V3 branches keep whatever they pass now, and I am not touching them here. It still needs a check that the serial number is what the V4 endpoints expect, in the same way the LED test in the placement fragment now uses it.

Some things sit outside this file. A comment above the exit path still mentions `walkTestStarted` by name, so that wording is worth a look. Whatever reads `started` later in the flow, probably the next setup step, has to read the same member, or the flag stops meaning anything. The remaining callers of the old accessors across the project also need to be moved before the old members go away.

A test should fix what the walk-test report and the help-link event carry. For a contact sensor, and for a non-contact sensor, the device type, the card value and the detector type's amplitude value should appear, and the contact sensor type should be not-applicable except for contact sensors. It should check that `started` is true after `onProgressReset`, after the no-test path and after the exit path, and false after the cancel branch. It should also check that the V4 start and stop calls receive the state manager's serial number.